The create chat room screen no longer compiles against the code it calls. The room-name tag list and the room history names are handed over as read-only lists where mutable ones are now expected. The join call after a successful create uses a parameter name that no longer fits the router. The random room name observer assumes a value that can be null. The screen should build again and behave as before, and it should not crash when no random name data arrives.

Today `CreateChatRoomActivity` passes `newList.toList()` into the tag view's `setData`. `getRoomHistoryNameList()` returns a `List<String>` built with `toList()`, falling back to an `ArrayList`. After creating a room the screen finishes and calls `ChatRoomRouter.joinRoom(model.roomId, 0, source = "CREATE_ROOM")`. The `randomRoomNameLiveData` observer reads `it.topicRandomList` directly. Nearby beans such as `UserCardHelpContent`, `AtMeMessageRead` and `HallFameEntity` are moving list fields to `MutableList`, though `HallFameEntity.boardContent` stays a `List<String>`. So `setData` probably takes a `MutableList` now, and the history-name list probably feeds into one as well. That fits the build breaking here. The join call's named argument probably has to become `scene`, and the live data's value is probably nullable, which makes `it.topicRandomList` an unsafe access.

The smallest fix is to match those signatures. I'll use `toMutableList()` in both places and widen the history function's return type to `MutableList<String>`. The `ArrayList` fallback already satisfies that type. I'll rename the argument to `scene` with the same value. I'll make the observer's check `it?.topicRandomList != null`, so a null emission just leaves `randomRoomNameModel` as it was. Copying into fresh mutable lists means the adapter never mutates `newList` or the bean's history. A test should check three things. A null value on `randomRoomNameLiveData` does not crash and keeps the previous model. History names are still filtered by `mClassifyCode`. A successful create still joins with "CREATE_ROOM" under the new parameter name.